The `print_log_opened` value read from the detection configuration currently switches on the right-side test flag instead of controlling log printing. Enabling print logging should only turn on printing of logs, not alter test behaviour. The configuration needs a distinct setting that keeps the value intact.

Right now ContextUtils parses `print_log_opened` and passes `print_log_opened == 1` to `setTestRightEnabled`. Any config that asks for print logging therefore flips the right-test flag, and a config that leaves it off clears that flag regardless of what else intended it. DetectConfig2 has no field of its own for this value, which is probably why it was wired to the nearest boolean. I can't reuse or rename `testRightEnabled`, since other code probably still relies on it for its real purpose. So I'm giving DetectConfig2 its own `printLogOpened` boolean and `setPrintLogOpened` setter, following the public-field-plus-setter pattern the class already uses.

ContextUtils then calls the new setter with the same `== 1` comparison. One consequence needs a look: with that call gone, `testRightEnabled` is no longer set on this path. I should check whether it is set elsewhere, and find where logging decisions should now read `printLogOpened`. A test should confirm that `print_log_opened` set to 1 sets `printLogOpened` to true and leaves `testRightEnabled` untouched, and that 0 gives false.